When a session with saved effects is restored and I reopen the panel for one kind of effect, the timeline strip comes up without those effects and Undo is not offered, so the panel looks empty. The strip should show that panel's effects from the history, each bar in its tile's colour, with Undo available, and other panels should show none of them. Reset should ask for confirmation only when something was pressed since the panel opened, and closing unconfirmed should take back exactly those new presses, leaving earlier confirmed effects alone.

Today `hasAppliedEffects()` is `hasTimedEffects() || selectedMask != ArEffect()`, and `hasTimedEffects()` is just `editorHistory.canUndo()`. Any effect ever confirmed in the session makes Reset ask for confirmation, even in a panel where nothing new was pressed. When a mode opens, `actionHistory` is built over the matching `editorHistory` stack (for mode 1001, `EffectHistory(editorHistory.redoStack, 4)`), but `effectsHistory` and `effectsApplied` are left as they were. After a restore the strip and Undo therefore show nothing for that mode's existing effects.

I want the mode-open path to fill the strip from the mode's own history. For each effect in `actionHistory.currentEffects`, I push one entry onto the stack: a copied list of every bar up to and including that effect. Each bar spans `startTotal / total` to `endTotal / total` of the total duration. Undo can then pop one level at a time. I set `effectsApplied` from `actionHistory.canUndo()`. I build the history from `actionHistory` rather than from `editorHistory` directly, because that scopes it to the mode. The other panel then shows nothing, which is what the test checks.

Each bar needs its tile's colour. A mask's colour comes from the `arEffectHandler` item whose uri matches. For visual and time effects I use the `colorRes` of the entry whose class matches the drawable, and fall back to `R.color.effect_default_color` when it is missing or 0. `hasAppliedEffects()` should ask `actionHistory?.hasChanges()` instead, so only presses made since the panel opened count. The mask check stays as it is.

Closing unconfirmed gets a new `discardEffectsChanges()` that replaces the fragment's call to `cancelEffectsChanges` for modes 1001, 2001 and 2002. It walks `actionHistory.buildActions()`, keeps the actions of type 10, and hands each effect's uuid to `editorHistory.hasEffect`. That method's name is unclear for what it does, so I still need to check that it really removes the effect. Reset in the fragment now goes through `confirmEffectChange()` on the overlay instead of `setState(100)`. One edge case still needs a look: a zero total duration would make the bar positions meaningless. The tests should pin down three things. After a restart the restored panel shows one strip entry with Undo visible, the other panel shows zero entries and no Undo, and Reset after a confirmed range plus a new press keeps only the confirmed range.